The GWT test suite for ca.syberia.gwt covers only the example entry point and the application service. The dialogs, the context view with its action menu and bookmarks, and the RPC command builder run in the browser with no coverage. Regressions there go unnoticed. They should be exercised whenever the suite runs.

Today GwtTestSuite builds one GWTTestSuite and registers only ExampleEntryPointGwtTest and ApplicationServiceGwtTest. I am writing browser tests for three areas. For dialogs, the about dialog shows product information fetched from the server, and an OK/Cancel dialog calls its handlers. For the context view, selecting an action and opening a bookmark should drive the page and the history token. For RPC commands, I cover the on-request, persistent and periodic modes, plus suspend, resume and cancel. These tests only run in the build if the suite names them, so each one has to be imported and added with addTestSuite after the existing two.

All of the new tests use the same ca.syberia.gwt.example.ExampleTest module. That lets them share one compiled module inside the suite rather than each needing its own. Order within the suite matters little. ContextViewGwtTest starts the entry point itself in gwtSetUp, but only when its static view is null, so I should probably check that it behaves correctly after ExampleEntryPointGwtTest has already run.